When a user edits a paragraph of a transcribed record and taps save, the "saving" spinner appears and then nothing else happens. The edit is never sent, the spinner never goes away, and the screen stays open, so users either lose their changes or get stuck. Saving should persist the edited text for that record's session, close the edit screen when it succeeds, and show a service-error message while keeping the screen open when it fails. The edit screen also has to keep building against the reworked shared helpers, the sentence model and the Koin setup.

Right now `onSaveClicked` does two things. It rejects blank content with a toast, and for a non-null `paragraph` it calls `showLoadingDialog(getString(R.string.saving))`. That is all it does. No save runs, nothing dismisses the dialog and nothing finishes the activity, so the save button is a dead end. The session id the save needs is read from the intent in `initData`, but only into a local `val`, so it is gone by the time the user taps save.

My fix is to keep the session id in a field, assigned in `initData`, and have the save path start a coroutine on `lifecycleScope`. That coroutine calls the repository's save-edit call with the paragraph, the `EditText` and the session id, then dismisses the dialog. On a true result it finishes the activity, and on false it posts `R.string.error_service_error`. I use `lifecycleScope` rather than the view model's scope because every outcome acts on this activity: dismissing its dialog, finishing it, or toasting. If the activity is destroyed mid-save, the coroutine is cancelled together with the UI it would touch. Adding a LiveData result on the view model would also work, but it would be more plumbing for a one-shot action. The save call is reached through `viewModel.sessionRepo`, and I still need to check that it really is a suspend function returning a Boolean.

Some edge cases. If the intent carried no session id, I fall back to an empty string rather than skipping the save. Whether the backend accepts that should probably be checked, but a failure there still comes back as a false result and shows the error, so the user is not stuck. The blank-content guard stays as it is apart from its toast call and still returns before any dialog appears. If `paragraph` is null, `initData` already closes the screen, so the save branch never runs without one.

The rest of this file is catch-up with shared code that is changing alongside it. The toast helper is now `postToast` and takes only the text, so both toast calls switch to it. Keyboard show and hide become extension calls on the view, `binding.etContent.showKeyboard()` and `binding.root.hideKeyboard()`. The Koin `viewModel` delegate moves to the `org.koin.androidx` package. Sentence fields are renamed: `startTime`/`endTime` become `startAt`/`endAt`, `text` becomes `content`, and `id` becomes `sentenceId`. These renames affect the start and end seconds for the waveform and the text and `IdSpan` ids in the span builder. The highlighting code elsewhere is making the same renames. The seek call multiplies by `1000L`, probably because the player's `seekTo` now takes a Long. The behaviour stays the same: progress 12 still seeks to 12000 ms.

The comments about truncation and span behaviour still hold. A start of 3900 ms still gives `startSecond` 3, and each sentence still gets an `IdSpan` with `SPAN_INCLUSIVE_INCLUSIVE`. The back-press path still hides the keyboard and releases the player before `super.onBackPressed()`.

Tests should cover these points:
- Blank or whitespace-only content shows the empty-edit tip and never shows the loading dialog or calls the repository.
- A successful save dismisses the dialog and finishes the activity.
- A failed save dismisses the dialog, shows the service-error text and leaves the activity open.
- The session id taken from the intent is the one passed to the repository.
- Seeking at progress 12 asks the player for 12000 ms.
- A first sentence starting at 3900 ms produces a start second of 3.